When a growth chart is drawn in converted x units, the switch to the extended curve data happens at the wrong x position, because the threshold is compared in the wrong units. The handoff to the extended curves should happen at the true threshold whatever the display units are, for both Z-score and percentile curves.

In this method, `xDraw` is compared straight against `src.threshold` to decide whether to take the extended data (`extXGrid`, `extZCurves` / `extPercentCurves`) rather than the regular curves. `xDraw` seems to be in drawing units, which differ from the source data units by the factor `conv`, while `threshold` is probably stored in source units. When `conv` is not 1, the cutoff lands at the wrong place, so the extended branch starts too early or too late depending on the conversion. The same faulty check appears in both the `byZ` branch and the percentile branch, so both need fixing.

The smallest fix is to compare `xDraw / conv` against the threshold. Scaling the threshold by `conv` would work just as well, but dividing `xDraw` keeps the comparison in the same units the `src` data uses. The rest of each branch stays as it is, including the start value taken from the last row at `extXGrid.length - 1` and scaled by `wtY`. I should still check that `conv` is never zero and that later lookups in these branches also use converted x. A test should use a conversion other than 1 and check that values just below and just above the converted threshold come from the regular and the extended data. It should do this for both Z-score and percentile modes.